When session auto-tracking is turned on, the SDK never starts a session on its own as the app comes to the foreground. Session-start work therefore has nothing to trigger it, including marketing campaigns that target the session-start event. Sessions should begin automatically when the app comes to the foreground. The first foregrounding, and any return after a background stay longer than the configured session continue time, should count as a fresh session. A quicker return should continue the existing session.

During initialization the SDK builds sSessionCallback, sets up the uncaught-exception handler when enableUncaughtException is set, and already carries a sessionContinueTime option whose default is DEFAULT_SESSION_CONTINUE_TIME. Nothing in init, though, watches the app's activities, so with autoTrackStrategy set to a real strategy there is no point at which onSessionStart is invoked automatically. The continue-time setting has no effect there either. That gap is why anything keyed on the session-start event, such as in-app campaigns, never fires by itself.

I want to register an Application.ActivityLifecycleCallbacks on the application context when autoTrackStrategy is not AUTO_TRACK_DISABLE. The cast to Application is probably fine because sApplicationContext is the application context, but that deserves a look. I'll count started activities rather than react to onResume or onPause. That way, switching between two activities of the same app does not look like leaving and returning: started only reaches zero when the last one stops. I'll stamp stoppedAt at that moment using SystemClock.elapsedRealtime, so wall-clock changes cannot skew it. On the next start from zero, I pass a reset flag to onSessionStart. It is true if stoppedAt has never been set, with -1 as the sentinel, or if the gap is strictly greater than sOptions.sessionContinueTime. The other lifecycle methods stay empty.

Separately, MarketingHandler's download helper should report true or false from the download branch, so callers know whether the creative actually arrived. Tests should check several things. The first activity start gives a reset session. A move between activities gives no new call. A return within the continue time gives a continued session, and a return after it gives a reset one. With tracking disabled, nothing is registered. Marketing tests should then show a session-start campaign appearing.